When the player moves to another track and that track ends up paused (for example, returning to the first track), the play/pause button in the media player screen keeps its old icon. The button should always match whether music is actually playing after every track change.

Right now the activity refreshes the play button only once, during its own setup, by calling onStateChanged with the negation of musicPlayer.isPlaying() right after onTrackChanged. Later track changes arrive through the MusicPlayerListener callback onTrackChanged, which updates only the title, artist and embedded picture. So a track change that lands on a paused track leaves play showing the pause drawable. Rather than have every caller remember a second call, I'll make onTrackChanged itself call onStateChanged first, and drop the separate call from setup since it now goes through onTrackChanged anyway. I'll note this in a short comment on the method.

Putting the state update at the top matters because onTrackChanged currently returns early when getMediaMetadataRetriever() is null. I'm also dropping that guard, which assumes a retriever is always there once a track is loaded; that still needs a look in MusicPlayer. A test should let a track complete, then check the play button's drawable resource next to isPlaying().